The push notification handler reads the payload key names for title and body through an older feature-flag accessor, while other screens now read string flags through getString. The handler should read its string flags the same way, so all string-flag reads go through one accessor.

Today CustomFirebaseMessagingService looks up the data-map key names for the notification title and body with featureFlags.getValue on NOTIFICATION_TITLE and NOTIFICATION_BODY. It then reads message.data with those keys. If a key is absent from the map, that text is null and the notification still shows, just without it. The same switch from getValue to getString is happening in PreLoginInfoFragment for the phone, TTY and email flags. So this file is one of several still on the old accessor, and it should move with the rest.

The simplest fix is to swap the two calls to getString and leave the lookup and the null handling alone. I still need to check that getString returns the same value getValue did for a missing flag. If it returns null or an empty string, the lookup probably finds nothing and the text stays null. A test should pin down that the title and body come from the configured keys, and that a missing key gives a null title or body without a crash.